The pattern downloader has confusing names. The handler that kicks off the download is named as if it only fetches the user. A local flag is misspelled "filedDownloaded". ObjTag's id getter is spelled getID, while ObjPattern uses getId, so callers must remember which spelling goes with which type. The naming should be consistent and say what the code does, with no change in behaviour.

Today the handler field getUser in PatternDownloader is sent a message with what = 1 and the stored "userName" once user input comes back. That message then drives the download, so the name hides its purpose. I am renaming it to startDownload and updating the sendMessage call in the same class. In doInBackground the local "filedDownloaded" holds the result of downloadTextFile() and gates reading tags via getTagListFromTextFile(). It is a plain typo, so I am renaming it to fileDownloaded in all three places. Nothing here changes control flow.

The bigger mismatch is ObjTag.getID(). A Javadoc note even warns that it differs from ObjPattern's getId. Documenting the inconsistency is the wrong fix when the getter itself can be renamed. I am renaming it to getId and dropping that note. The SQL value builder here then calls objTag.getId(). Since this is a public method on a Serializable model, every other caller of getID across the project has to be updated, and I still need to search for them. Serialization uses fields, not getter names, so stored objects should probably be unaffected. No new behaviour exists to pin down. A compile check plus a quick test that the tag insert string still contains each tag's id is enough.